The series title helper in the data utils is currently an extension property, `seriesTitle`, on a title string. It is being turned into a regular extension function. Call sites such as the next-content mapping have to move to the function form so they keep building and keep filling in `serie` the same way.

Right now `NextContentDTO`'s mapping sets the episode's `serie` field from `title.seriesTitle`. That is an extension property imported from the data utils package. The helper is being reworked into a function, `getSeriesTitle()`, probably so it reads as a computation and not a stored attribute. Once that happens the property import stops resolving here. So I switch the import and the call to the function form and leave the rest of the episode mapping alone. I don't bring the property back as an alias, because one spelling is cleaner than two that can drift apart.

Whether `title` is nullable at this call site still needs a look, because the receiver type of the new function has to match. The other users of the old property in the data layer need the same rename. A test should pin down that `serie` comes out the same as before for a typical episode title, and also for an empty title.